The profile code reads upstream and downstream rates through accessors named `getDetail` and `getAlias`. The names hide what the values mean, so anyone reading the port profile table or the profile combo handler has to guess which column is which. The accessors should say what they return.

In ProfilePanel, each row of profileTable holds the port name, the profile's toString, then getDetail() and getAlias(). When profileCombo fires, upstreamField gets getDetail() and downstreamField gets getAlias(). So detail is really the upstream rate and alias is the downstream rate, but LreProfile's getter names don't say so. ProfileSettingsPage has the same pairing in its cell writes and field updates. I'll rename the two getters in LreProfile to getUpstreamRate (returning detail) and getDownstreamRate (returning alias), then update every caller.

I'm leaving the underlying fields and constructor parameters alone for now. That keeps the change small and avoids touching the constructor call sites. This is a pure rename, so behaviour must not change: upstream still shows detail and downstream still shows alias.

Other callers of getDetail or getAlias probably exist in files I haven't updated yet, and the compiler will flag them. A test should check that a profile built with known detail and alias values fills the upstream and downstream fields, and table columns 2 and 3, with those same values in that order.